When a user renames their courtyard from its info screen, the new name is saved, but the courtyard picker reached from the main screen's "more" menu still lists the old name. The picker should show the current name right after a rename, so users can recognise their own courtyard.

The rename flow works on the info screen. Tapping ll_check_name opens a dialog, and once it is confirmed, tv_user_name updates. The picker is CheckSihyAcititvy, opened from the second-to-last item of the tv_main_more menu. Its rv_mr_all list probably reads courtyard names from data that was cached earlier, or from a list the main screen holds, and the rename never refreshes that copy. So the picker keeps showing the stale name. I need to find where that list is built. Then I either make the rename update the shared courtyard data, or make the picker reload from the server when it opens. Whichever route I take, the picker must not rely on a snapshot taken before the rename.

The existing test already edits the family motto and checks that the list reflects it. I'll extend it in the same style. It renames to "陈氏大院" through the dialog, waits for the info screen to show the new name, then opens the picker from the main menu. It asserts that the first row of the second list section has tv_name equal to "陈氏大院". That pins down that the picker reflects the rename with no app restart or manual refresh.